Sabnzbd2Host describes its callbacks with types named bh2, ch2 and fh2, and its "do nothing" defaults return d67.a. These names say nothing about what they are, and they don't match the standard Kotlin function and Unit types that other screens and lambda classes now use. Because of that, callers can't pass ordinary Kotlin lambdas to the host or read its callbacks as ordinary Kotlin lambdas. I want the host's callback fields, constructors, getters and default helpers typed as plain Kotlin function types returning Unit. Its behaviour, defaults and nullability should stay exactly as they are today.

Right now Sabnzbd2Host holds twelve callbacks. Most are typed bh2, which by usage is a no-argument function: onMenuClick, the four nullable panel and pane callbacks, onOpenSettings, onViewOnWeb, canPickFiles and onContentUnpositioned. onSwitchProfile and onContentPositioned are ch2, which takes one argument. onNotify is fh2, which takes two. The static default helpers, such as defaultOnNotify and defaultOnMenuClick, all return d67.a as their "nothing" value. The one exception is the canPickFiles default, which returns true.

The need comes from the surrounding code. DispatchLambda2 and CardContentFactory are moving to implement Function2 directly. Their constructors take Function0, Function1 and Function2 where they used to take bh2, ch2 or their own ZeroArgFunction and ComposableContent types. Their invoke results become Unit.INSTANCE. If the host keeps the old names, it no longer lines up with the lambdas being handed to it. It would also keep a second vocabulary for the same idea.

The simplest consistent move is a straight type substitution in this file, following the arity the code already implies. bh2 becomes Function0, ch2 becomes Function1, fh2 becomes Function2, and d67.a becomes Unit.INSTANCE. I use the raw interfaces, not parameterised ones, because the neighbouring classes do the same and the fields were never generic. An adapter layer that wraps Kotlin functions in the old types is another option the code seems to invite. I don't want it, because it adds indirection at every call site and keeps the unclear names alive. cf6 for overscrollEnabled and the qi1 marker parameter are a different concern, so I leave them alone.

Nullability and the defaulting constructor must not drift. onOpenStartPanel, onOpenEndPanel, onSwapService and onClosePane still default to null. The comments about mask bits still apply: bit 0x1 is never tested, and bit 0x20 nulls onClosePane. The defaulting constructor still uses NoArgLambdaGroup, OneArgLambdaGroup, TwoArgLambdaGroup and RectArgLambdaGroup as its default instances. Each of those needs a look, because each must now implement the matching kotlin.jvm.functions interface, or the field assignments won't compile. The canPickFiles default returns a boolean and not Unit. That is fine for a raw Function0, but whoever invokes it must keep reading the result as a boolean.

Beyond this file, every caller that builds a Sabnzbd2Host or reads its getters will need checking. Any code that casts the results of getOnNotify or getOnSwitchProfile to fh2 or ch2 has to switch to the new types. The same goes for remaining references to d67.a that compare against these callbacks' return values. The lambda group classes are the most likely to need matching edits, probably alongside the wider move away from the old function types.

A test should pin down several things. The constructor with mask 0x6 puts a non-null Function0 in onMenuClick whose invoke returns Unit.INSTANCE, leaves onOpenStartPanel null, and passes isPaneMode and the other arguments through unchanged. A defaulting call with bit 0x20 set yields a null getOnClosePane. The plain constructor stores every supplied lambda by identity. Each static default helper returns Unit.INSTANCE, and the canPickFiles default still reports true. It is also worth checking that onNotify invoked with two strings and onSwitchProfile invoked with one string reach the supplied lambdas without a ClassCastException.